When the network drops briefly while the team stream stays authenticated, the synchronizer never gets back to SYNCED after the network returns and stays stuck short of it. A short network blip on a live, authenticated stream should not keep the app from reaching SYNCED again.

Right now, whenever getNetworkState() returns false inside the _lock block, I reset _isHistorySyncDone to false, switch to NO_NETWORK and return. The existing comment says history then has to report done again after reconnecting before SYNCED can be reached. That only works if reconnecting starts a new history sync. As I understand it, an authenticated stream schedules no new sync, so after a blip with the stream still authenticated nothing ever sets the flag back to true, and SYNCED is out of reach.

My fix is to clear _isHistorySyncDone only when _streamService.isAuthenticated() is false. The NO_NETWORK transition and the early return stay unconditional, so losing network still overrides any stream state. The other option would be to force a fresh history sync on reconnect. That adds load and conflicts with how the stream behaves today. I'll rewrite the comment to match the new behavior.

One edge case needs a look: the stream could drop authentication after the network check but before the network comes back. The re-authentication path probably resets the flag itself, but I should confirm that. Tests should cover both cases. Network lost while authenticated, then restored, should reach SYNCED with no new history callback. Network lost while unauthenticated should still require history done again.